The signal SDK's request manager only takes one concrete request class, while the modules' interface and newer packet classes are built on a more general request base. Callers with other request shapes cannot send through the same entry point. The prop-config and debug-AP config requests also take a separate login call instead of the ordinary send path. Sending should accept any module request through one path.

Today ProtoMgrImpl.sendRequest takes a ProtoRequest. It returns 0xFF when the SDK has not started. It refuses a null request, module type 0x2711, or request type -1, and otherwise marshals and calls native. The ProtoMgr interface now declares sendRequest(ProtoReq), so the implementation's signature no longer matches and must widen to ProtoReq. ProtoReq carries final getModType/getReqType built on overridable getModuleType/getRequestType. ProtoRequest becomes a plain subclass of it, so existing callers that pass ProtoRequest still compile unchanged. I could keep ProtoRequest as the parameter and overload, but that leaves the interface method unimplemented and splits one send path into two. Widening is simpler. I also swap the import in this file.

The two config senders call getLogin().applyConfig(...) and should go through getLogin().sendRequest(...) instead. I still need to check that LoginImp's sendRequest accepts the prop request and dbgRe types. Those are probably ProtoReq subclasses, and I need to see whether applyConfig has other callers. For edge cases, a base ProtoReq reports request type -1 by default and should be refused, as should null. A test should pin down that refusal, that a ProtoPacket's type and subType reach native as module and request type, and that both config requests still go out.